Sprites sometimes appear as solid black, most visibly the first quad drawn, instead of showing their texture in normal colours. The texture sampler binding should also use the correct kind of lookup for `u_Texture0`, so sprite drawing is correct and doesn't depend on driver defaults.

In `SpriteRenderer`, `bindTexture` looks up `u_Texture0` with `glGetAttribLocation`. That name is a uniform, not an attribute, so the lookup probably returns -1. `glUniform1i` then does nothing, and `textureUniform` is overwritten with that bad value, even though the init code had already stored the correct location using `glGetUniformLocation`. It only works because the sampler defaults to unit 0. I'll switch the lookup to `glGetUniformLocation` and leave the unit-0 binding as it is. `Sprite.bindTexture` has the same mistake and needs the same fix.

The black quad has a separate cause. After init, `a_Color` keeps the GL default constant of opaque black. I'll set it to opaque white with `glVertexAttrib4f` right after its location is fetched. I prefer that to enabling a colour array, because a constant attribute value isn't tied to the program. I still need to check whether `drawSprite` enables the colour array and what it leaves behind afterwards. A test should pin that the first sprite drawn isn't tinted black.